The particle loader is still tied to the old ResourceLoader interface, while the other asset loaders are moving to the loader contract in the loading package. It also builds its folder path through an unclear helper. Bring it in line with the rest so the loader set stays consistent.

ParticleLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. Its getFolder prefixes "particle/" to the uri through android.support.v4.media.a_2.b. That helper has an unclear name and comes from an Android support namespace, which is odd in a libGDX asset loader. StringUtils is already imported here, so I can build the path with StringUtils.concat("particle/", uri). The texture, sound, music and spine loaders use that same call for their folders, so this keeps them uniform. I expect the result to stay "particle/" followed by the uri, but I still need to check that concat does plain concatenation.

For the interface, the other loaders are switching to loading.ResourceDefineLoader. I swap the import and the implements clause here to match. Everything else in the class should stay as it is. I still need to confirm that ParticleLoader's existing methods, such as getFolder and the load method taking a ResourceDefine, match the new interface's signatures. Callers that register loaders as ResourceLoader probably need updating as well. A test should assert that getFolder("x") returns "particle/x" and that the class is accepted where a ResourceDefineLoader is expected.